The code that turns an ArtikelVoorraad JSON answer into a Stock object is copied word for word in the action callback and the update-stock callback. The two copies can drift apart when a field changes. The parsing should live in one place that both callbacks share.

Today ActionCallback and UpdateStockCallback each build a Stock by hand from the JSON. Each one sets Nummer, Magazijn, ArtikelOmschrijving, Voorraad, Barcode and Locatie. Locatie is the only optional field and defaults to an empty string through optString. If a new field is added, or a key is renamed, someone has to remember to update both places. I want a static factory on Stock itself, next to the setters it uses, so the mapping lives beside the data class. A helper in one of the callbacks would make the other callback depend on it. A constructor taking JSONObject would tie every Stock creation to JSON, so I prefer a named factory.

The factory throws JSONException just as the inline code could, so the callers' existing exception handling probably still covers it. That is worth a quick check in both. The behaviour must stay exactly the same: the same keys, getInt for Voorraad, and the same empty default for a missing Locatie. A unit test should check a full object and one without Locatie. It should also confirm that a missing required key still throws.